The registration request in APIsManger queues the same call a second time, after another callback block has already been set up. Retrofit calls can usually run only once, so registration probably fails or crashes. Registration should send a single request and report its result normally.

After the block that closes just above, which is probably the first enqueue, the method calls call.enqueue again with a fresh Callback<RegisterApiModel>. A Retrofit Call normally allows only one execution, so a second enqueue on the same instance likely throws IllegalStateException. Even if it did not, this second callback does nothing useful. It wraps the body, a status-code exception or the Throwable in an ApiResponse held in a local variable and then drops it, so no caller ever sees the result.

I could fix this with call.clone(), but that would send a second registration request, which is wrong. Instead I will delete the duplicate enqueue and keep the earlier handling, which I still need to check covers both the non-2xx and the failure paths. A test should confirm that one register invocation leads to exactly one network request and no "Already executed" error.